When a personal center is opened for a user whose profile fails to load, it shows "加载失败，点击重试". Tapping that message does nothing useful today: the user is never fetched again, so the page stays stuck on the error even after the problem clears. Tapping retry should request the user again. On success the profile should appear and the error view should go away. On another failure the error message should stay.

Today, when the UserInfoBean passed in under PERSONAL_CENTER_DATA has no name, the fragment calls getUserInfoClient().getUserInfo inline on an io scheduler. It then calls showUser on success or showLoadViewLoadError on failure. That call is not reachable from anywhere else, so the error view's click has nothing to retry. I'll move the fetch into a loadUser(long userId) helper and override setLoadingViewHolderClick from TSFragment. The override keeps the super call and then re-reads the user from the arguments. That avoids caching a field that could go stale, and the arguments are what the initial path reads anyway. If the argument is null there is nothing to load, so I show the error again rather than leave the loading state hanging. Otherwise I call loadUser with its id.

showUser has to call closeLoadingView first. A successful retry would otherwise fill the views underneath while the error overlay still covers them. A test should drive both branches. It removes the user from the test server, clicks the retry view's parent, and expects the error text back. It then restores the user, clicks again, and expects the name to show with the retry view hidden.